The feed's filters build their query string by hand, apart from how the HTTP library encodes request parameters. Feed addresses should be encoded the same way as every other request. The output should still be empty with no filters, and otherwise an encoded query starting with "?".

Right now FeedParameters keeps filters in a LinkedHashMap. exportString walks the entries and joins each pair with Uri.encode, starting with '?' and then using '&'. That is a second, private encoder living beside the library's RequestParameters. Any difference in escaping or ordering between the two would make feed links drift from other requests. It would also drift from links that get decoded back into RequestParameters. So I would rather store the filters in a RequestParameters and return its toString, than keep the hand-rolled loop.

The risk is that the contract in the doc comment now depends on that toString. Before relying on it I still need to check three things: that it returns "" when empty, that it puts the leading '?', and that it keeps insertion order the way LinkedHashMap did. Callers of exportString and put should keep working unchanged. A test should cover the empty case, a single filter with characters that need escaping, and two filters in order, checking the exact strings.